When a user starts an in-app update download and then leaves the screen before it finishes, the update code still tries to dismiss its progress dialog and show the install prompt or an error dialog on an activity that no longer exists. That can crash the app or leak a window. Once the screen is closed, nothing from the update should appear.

In AppUpdateManager, the background download posts back to mainHandler when it finishes or fails. That callback clears isDownloading, dismisses progressDialog, and then either calls promptInstallApk or builds an AlertDialog for the error. It never checks whether the activity is still alive. I'll return early when activity.isFinishing() or activity.isDestroyed(), and I'll do it after clearing isDownloading so a later update attempt isn't blocked. The cancel path has a related problem: the Cancel button sets isDownloading to false at once, before the worker has noticed cancelDownload and deleted the partial file. I'll move that reset into the posted cancel callback. While I'm in this class, the endpoint check loop should disconnect its HttpURLConnection when an exception is thrown.

The test in AppUpdateJobTest builds the activity with an ActivityController and accepts the "Faster sync" prompt. It then destroys the activity, waits until Bisizalo-update.apk reaches the full APK size, gives the completion post a short margin, and idles the main looper. Finally it asserts that no ShadowDialog is still showing.